The ISO list tables in the analytic composition configuration panel and the analytic report generation panel are built on the plain ISO table model. They are lists the user fills and empties with add and delete buttons. They should use the add/delete-oriented ISO table model instead, consistently across every place that builds or reads these tables, so adding an ISO keeps working.

In JPanelConfiguracionVentanaComposicionAnalitica the field tmi is typed as TableModelIso. It is created with an empty ArrayList of Iso and handed to tableIsos, and the add and delete buttons change that list. The same pattern appears in JPanelGeneracionInformeAnalitica. SeleccionableTableIso reaches the model by casting table.getModel() and then appends to getListaIsos(). So the cast and every construction site are tied together. If I switch the selection helper's cast to TableModelIsoCrud but leave either panel building a TableModelIso, selecting an ISO fails with a ClassCastException at runtime. The compiler will not catch that. So I change the import, the field type and the constructor call here together with the other panel and SeleccionableTableIso. Subclassing or an adapter would only add indirection, because the constructor takes the same list.

The column-width configuration is probably keyed by the model's simple class name, so any existing entry for these tables may need its key checked. Other uses of TableModelIso still need a look. A test should add an ISO through the selection in this panel without any exception. Adding it a second time should leave one entry, since contains() relies on Iso.equals.